On Android 12 and later, the connect-device screen checks and requests the Bluetooth connect permission under the wrong name. The check therefore always reports it as missing, even after the user has granted it. The permission request also asks for something the system does not recognise, so the user is never actually offered the connect permission. This breaks wearable pairing for users on newer Android versions. The screen should check for and request the platform's real Bluetooth connect permission. Its analytics calls for the search and pairing flow must also keep compiling and reporting the same events.

Right now ConnectDeviceViewStateController checks BLUETOOTH_SCAN through the platform constant. The connect permission, though, is checked with the literal string "bluetooth_connect". The same literal goes into the array handed to activity.requestPermissions, both when a search starts and when it is cancelled. That string is not an Android permission name, because the real one is the fully qualified android.permission.BLUETOOTH_CONNECT. So ActivityCompat.checkSelfPermission can never return PERMISSION_GRANTED for it, and appConnectPermissionRequired is always true. The request dialog also cannot grant anything useful for that entry, since the system has no such permission to offer.

The practical effect is that the connect half of the condition is meaningless. The "both missing" test reduces to "scan missing". The user is asked for scan alongside a bogus name, and the real connect permission is never requested. Later Bluetooth calls that need connect on API 31+ would probably fail for that reason. The fix is to use Manifest.permission.BLUETOOTH_CONNECT at all four places: two checks and two request arrays. I considered writing the fully qualified string by hand instead. The constant is the better choice because it is the same value the platform compares against, and it cannot drift. It is a compile-time constant, so referencing it does not itself need an SDK_INT guard. The request calls are already inside the API S check. On devices below S the platform probably doesn't know the connect permission, so the check likely still reports it missing there. That is no worse than today's behaviour on those devices.

The branching itself stays as it is here. The request only happens when both permissions are missing, and otherwise the code goes ahead with the scan or stopScan. With the names fixed, that condition now depends on real grant state, so I want to look again at whether "both missing" is the right trigger. That decision is separate from getting the names right, and I don't want to fold it into this fix silently. I also need to confirm that the app manifest declares BLUETOOTH_CONNECT. If it doesn't, the request will still be refused.

The other part of this file is the Analytics.trackEvent calls. They all use named arguments today: category, action, label, value. Alongside this work the Analytics side probably changes in a way that makes named arguments stop compiling, much as other Kotlin call sites nearby are adjusted for renamed properties. I'll switch every call to positional arguments in the same order. The care point is the FoundWearable event, which passed only category, action and value, skipping label. Positionally I have to pass null for the label explicitly and then 1, or the value would land in the label slot. WearableClaimed passes deviceAddress as the third argument, which is the label. The two-argument calls, FailedBluetooth, CalledSupportForBluetoothHelp and StartedSearchForWearable, translate directly. I still need to check that the trackEvent overloads accept those arities in that order.

Nothing else in the search and timer flow should move. cancelSearchTimer, finishConnection(false), cancelSearch and the dialog wiring keep their order. The dialogs still retry through startSearching and call support through TelephonyUtil.

For tests, a Robolectric test on API 31 should pin down the permission logic. Using shadowOf(application).grantPermissions, it would grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and assert that no permission request is made. With neither granted, it would assert that the requested array holds exactly the two real platform names under REQUEST_BLUETOOTH_SCAN_PERMISSION. A test that only asserts BLUETOOTH_CONNECT is granted would not catch a regression to a made-up string. On analytics, a check that FoundWearable still records value 1 with no label would guard the positional reordering.